The general search form and the instrument search forms each turn their filled fields into query conditions with their own copy of the same rules, and the copies have drifted apart. The general form trims values and only applies study and campaign fields when searching studies or campaigns. The instrument forms pass values untrimmed and check for "All" with a bare string. Both should follow one rule, so that a field filled the same way restricts results the same way on every form. The help ids behind the general form's labels are also plain strings and should be shared names.

Today `SearchView.addConditions` rebuilds the model's filter map with `createFilterMap()` and walks it. For each entry it reads the value from the view's attribute value model and skips null, blank, `Constants.DEF_COMBO_VALUE` and any field whose attribute does not apply to the selection. The private `appliesTo` lets every field through for observations, study and campaign fields for studies, and only campaign fields for campaigns. Otherwise it adds a `Condition` with the field's implicit operator, or LIKE if there is none, on the trimmed string. `QueryBeanFactory.createInstrumentCondition` has nearly the same loop. It reads values through a Spring `BeanWrapper` on the model, compares against a literal "All", has no selection filter, and passes the raw value object untrimmed. That means a value with stray spaces matches differently on the two paths.

The cause is plain duplication, so I want a single public static helper in `QueryBeanFactory` that both callers use. It takes the term list, the filters map, the model and the selection entity. `appliesTo` moves there with it. The instrument form passes `SSAMODEL.OBSERVATION`, so every field still applies there. `SearchView` then only needs to hand over `model.getFilterMap()` and the selection, and it drops its imports of `Attribute`, `ComparisonType` and `FormField`.

I read values from the model's bean properties rather than the view's value models. The factory only knows the model, and keying the filter map by property name is already the instrument path's convention. This should be equivalent for the general form as long as its value models write straight through to the model's properties. That still needs a check, because a buffered binding would make the two reads differ. Keeping the view-based read would force the helper to depend on a view, which is the wrong way round for a query factory.

The helper no longer calls `createFilterMap()`, so `SearchView` stops rebuilding the map on every search. I still need to confirm that `SearchModel` builds it somewhere earlier, for example on construction. If it doesn't, `getFilterMap()` could be null or stale. The instrument path changes in two ways. Values now become trimmed strings instead of raw objects, so any instrument filter backed by a non-string property, such as a number or date, needs a look to see that the string comparison still works. "All" now comes from `Constants.DEF_COMBO_VALUE`, which I expect to hold the same text. The emptiness check uses `Utils.isEmpty` on the object, and it must treat whitespace-only strings as empty, as both old checks did.

In the same spirit, the label help ids in the general panel ("search.object", "search.obs_type", "search.wavelength_range", "search.results", "search.instrument") move to named constants in `Constants`, so the help mapping and the view cannot diverge silently. The doc comment on `SearchModel.createFilterMap` should say that text fields have no implicit operator and so are compared with LIKE. The comment on `createInstrumentCondition` should point to the shared helper.

A test should pin down the shared helper directly. It should cover one observation, one study and one campaign field under each of the three selections, and check which conditions appear. Blank, whitespace-only, null and "All" values must add nothing. A padded value must come out trimmed. A field without an implicit operator must get LIKE, while one with an operator keeps it. An instrument-form test should check that the instrument constraint is still added alongside the field terms.